On the add-goods screen, starting a new product does not behave properly for the image and video lists. The image grid has no empty "add" cell to start from, and the drag lock is placed by position rather than on that add cell. Picking a photo can crash when the picker leaves some of its path fields unset. A failed image upload also leaves the local preview in place, so the item looks uploaded when it is not. The wanted outcome: new goods start with an add cell in each list, only that cell is locked, and failed uploads revert the cell.

In drag handling, the callback in the image list's touch helper adds one to `adapterPosition` and returns no flags when that equals `imageDataList.size`. That locks whichever cell is last. In add mode, `imageDataList` and `videoDataList` go straight into `selectImage()` and `selectVideo()` with no placeholder entry. So the last real image is probably the one that gets locked, and there is probably no add slot at all. I want the lock tied to the add slot itself, so I identify it by content: an entry whose `imgUrl` and `localPath` are both null or empty. I prefer this to fixing the offset because it does not care where the slot sits in the list or whether it is there. I also check `position in imageDataList.indices`, so a stale `NO_POSITION` of -1 cannot index out of range.

To make add mode match, I seed each list with one blank `GoodsImageBean("", "", "")` and one blank `GoodsVideobean("", "", "")` before the select calls run. I still need to confirm that edit mode adds its placeholder the same way, and that nothing else counts list size in a way the extra entry would break.

In the picker result, `cutPath`, `compressPath`, `androidQToPath` and `realPath` come from the selection object and can be null. Calling `isNotEmpty()` on a null one throws. Switching to `isNullOrEmpty()` keeps the same order of preference while skipping nulls.

In `updateImgF`, the failure path only hides the loading view and shows a toast. The entry at `selectImagePosition` keeps the `localPath` it was probably given before the upload. Clearing it turns the entry back into something the drag check treats as an add slot. It probably also changes how that cell displays, but I still need to check how the adapter reacts to the cleared path.

Tests should pin down four things. The blank entry returns zero drag flags while filled entries stay draggable. A picker result that has only `realPath`, with the others null, does not crash and uses that path. A failed upload leaves that entry with an empty `localPath`.